The tree and label classes carry a wide public surface that nothing in the project relies on. Tree has scores that are always NaN unless a LabeledScoredTreeNode is built with one, plus convenience accessors and navigation helpers nobody calls. Label forces every implementation to write a setFromString, and the label and datum classes have extra constructors, accessors and setters with no users. Every one of these has to be kept consistent and documented. I want these classes cut down to the members the code actually uses, with the existing behaviour of what remains left unchanged.

Tree is an abstract base with a few hooks: label, setLabel, children, setChildren. On top of those it builds a lot of conveniences. score and setScore are no-op defaults that only LabeledScoredTreeNode overrides with a real field. setValue writes through to the label. isPhrasal, firstChild, lastChild, both addChild forms, an equals-based indexOf, size, a no-argument parent that always returns null, ancestor, siblings and findFirst are all plain helpers. The three copying methods, deepCopy, treeSkeletonCopy and the later one that builds a new node through tf.newTreeNode, each carry the score across with setScore(score()).

None of this is used. Scores are the heaviest piece. They add a field to every LabeledScoredTreeNode, a constructor taking a score, and a copy step in three places, and no reader or consumer sets or reads them. The helpers are small, but each is public API that has to keep agreeing with the structural methods beside it. The one to watch is the no-argument parent() that silently returns null next to parent(Tree root), which does real work. The same holds in the label classes. Label requires setFromString, so StringLabel, CoreLabel, WordTag and WordLemmaTag each keep their own parsing rules for it, WordTag splitting at the last slash and WordLemmaTag on every slash. There are also unused extras: CoreLabel's has, remove, size and lemma accessors, TaggedWord's two-Label constructor, SimpleTree's list constructor, LabeledScoredTreeNode's no-argument constructor, and BasicDatum's no-argument constructor and setLabel.

I am removing these outright rather than deprecating them. The whole project is in front of me, so I can confirm that no caller exists, and deprecation would leave the same burden in place. I keep the members that other code does use: value(), the identity-based child index, depth via dominationPath, dominates, parent(Tree root), joinNode, headTerminal and the copying methods. In the copying methods I only drop the setScore call, because the tree now has no score to carry. I keep the class name LabeledScoredTreeNode even though the score is gone, since renaming it would ripple much further than this cleanup needs. With setLabel gone, BasicDatum's label can become final.

A few cases need care. Any subclass of Tree that overrides score, setScore, parent() or size with @Override will stop compiling. I have to check every Tree subclass, not just the two I am editing, and do the same for every Label implementation's setFromString. The no-argument LabeledScoredTreeNode constructor may be reached reflectively by a tree factory or reader, so I need to look for that before dropping it. Removing indexOf leaves only the identity-based lookup, so I should confirm that no caller depended on equals-based matching. CoreLabel.size and Tree.size also need a check that nothing reached them through an interface or a generic bound.

Other code has to change along with this. Any tree factories or readers that passed a score, and any code calling setFromString, need updating. Those are probably among the other files being touched, but I still need to search for them.

The tests should pin down that the remaining behaviour holds. deepCopy and treeSkeletonCopy should still produce structurally equal trees with the same label values. value() should still return null for an unlabeled node. parent(root) should still return null for the root and for a node not in the tree. joinNode and depth should give the same answers as before on a small hand-built tree. Finally, the whole build has to compile cleanly with nothing referring to the removed members.